The political situation article screen can crash. It crashes when "load more" on related news returns a page shorter than expected, or an empty or missing one. It also crashes when the cached news list for a column is absent. Loading more and reading the cache should tolerate these cases.

When more related news arrives, the cursor lastFileId[0] is taken from theMoreList at index noOfMoreNews - 1. That assumes the page holds exactly noOfMoreNews items. If the server returns fewer, the index is out of bounds. If the list is null or empty, the lookup fails outright. The cursor is meant to be the fileId of the last item actually received, so I'll take the element at theMoreList.size() - 1, and only do so when the list is non-null and non-empty. Otherwise the cursor stays unchanged. Guarding on noOfMoreNews alone would still trust a count that may not match the data.

In the cache branch, NewsListCache.getList can probably return null. That would overwrite the previous contents, initially an empty list, that newsList otherwise holds. The check right after already tests newsList != null, but later code may not, so I'll reset it to a new ArrayList. A test should cover a short page, an empty page, and a null cache result.